Several methods in PolicyMetaData use parameter names that are cryptic or misspelled: addIcon takes a bare "p", and setLastSibling takes "isLateSibling" for a field called isLastSibling. Give these parameters clear names that match their meaning so the class is easier to read and maintain, with no change in behaviour.

In addIcon the icon path arrives as "p". For the "grant" type it is reassigned with DISPLAY_ICON_POSTFIX replaced by GRANT_ICON_POSTFIX, then stored in icons under the type. A one-letter name hides what it holds, so I'll call it iconPath. setLastSibling takes "isLateSibling", a typo that suggests a different concept. Renaming it to isLastSibling shadows the field, but the body already assigns through this.isLastSibling, so the assignment stays correct.

Parameter names are not part of any caller's contract in Java, so call sites need no updates. The same cleanup is going into PrivilegeTooltip.setContext and a local RetrieveAction variable in PolicyComponent. A test only needs to confirm behaviour is unchanged: a grant icon still gets the grant postfix, other types are stored as given, and setLastSibling still updates isLastSibling.